In the rental time-limit calendar's day-selection handler, the boolean that records whether a tapped date already has an entry in the selection map is named `boo`. That name says nothing about its meaning, which slows down anyone reading or changing the toggle logic. It should get a descriptive name, with no change in behaviour.

When a day is tapped, the handler builds a key from the calendar's year, month and day in the same 年/月/日 format that getdata and the bulk buttons use. It then checks `selectCalendarBeanMap.containsKey` and stores the result in a local named `boo`. If the key is present, it fetches the `SelectCalendarBean` and flips its check flag in place rather than removing it. The logic is fine; the problem is only that `boo` hides what the condition means, next to comments that already explain the key format and the in-place flip.

I'll rename it to `hasEntry`, which reads naturally in the if. The variable is local to this handler, so probably nothing else refers to it. I could inline the `containsKey` call, but a named boolean documents the branch better. Behaviour doesn't change, so existing toggle behaviour is enough; at most a check that tapping the same day twice flips the flag back.